The coupon promotion modal dialog with multiple contents now has a variant for screens at least 360dp wide. The data-binding mapper has no key for that variant, so on such devices the layout's tag is not recognised and binding fails. Both variants should bind correctly.

The sKeys table in DataBinderMapperImpl maps layout tag strings to layout resource IDs, and the mapper uses it to resolve which binding belongs to an inflated view. Today coupon_promotion_modal_dialog_multi_contents is registered only under the "layout/..._0" tag. A copy of that layout now also lives in the sw360dp resource qualifier. When the system picks that copy, the root view's tag will probably read "layout-sw360dp/coupon_promotion_modal_dialog_multi_contents_0". No entry matches it, so the lookup fails and binding breaks on those screens.

The fix is to register the sw360dp tag against the same R.layout.coupon_promotion_modal_dialog_multi_contents ID, placed next to the default entry. I am not adding a separate layout ID because both qualifiers share one resource name. The getLayoutId lookup and the binding-class dispatch for this layout still need a look to confirm they accept the qualified tag, and the sKeys capacity should be checked too. A test should inflate the dialog on a 360dp-or-wider configuration and a narrower one and confirm each yields a non-null binding.